Two problems need fixing. The hidden tap sequence that opens a dialog can trigger after a long pause: earlier stale taps still count, so a single later tap may open it. It should only open when all taps fall within the time window. Separately, the version check crashes when a version has a non-numeric part. It should not crash, and it should not force an update.

Today the tap handler checks whether `backdoorTapCount` has reached 4 before it looks at the gap since `lastTapTime`. The reset for gaps over 3000 ms only runs after the dialog decision, just before the increment. So four quick taps, a long wait, and then one more tap still opens the dialog, because the stale count is read first. I'll move the timeout reset ahead of the `== 4` check so a stale sequence is cleared before it can count. The existing zero-and-increment behaviour after an open stays as it is, so the next sequence still starts at 1. A test should pin down that four taps, a pause over 3000 ms and one tap do not open the dialog, while five taps in quick succession do.

In the version comparison, `Integer.valueOf` throws when the first differing segment is not numeric. I'll parse both segments with `toIntOrNull` and fall back to 0 when either one fails. A result of 0 is never below zero, so no update is forced. Note that this fallback does not go on to compare the segment counts. Tests should cover a suffixed segment such as "3a" against "4", which must not throw and must not force an update. Plain numeric versions should still compare correctly.